The list adapters carry leftover noise: unclear parameter names like `i`, holder variables named for the wrong holder type, and redundant casts on view lookups. I want them cleaned up so the bind code reads clearly and consistently, with no change in behaviour.

In this adapter, `onBindData` names its position parameter `i`. It also casts the result of `easyRVHolder.getView(R.id.classify_iv)` to `ImageView`. The sibling adapters have the same clutter. `TomatoLvAdapter` calls its list holder `easyRVHolder`. `DairyRvAdapter` casts every `getView` result. `DsrRvAdapter` uses names like `dayy` and `str`. `DsrRvAdapter` already assigns `holder.getView(...)` to typed locals with no cast, so `getView` is probably generic and infers the return type from the assignment. That makes the casts redundant.

My plan is a pure readability pass. I rename `i` to `position`, matching the other adapters, and drop the cast on the `ImageView` assignment. I leave it in expression contexts like `ClockMarkRvAdapter`'s `((TextView) holder.getView(...)).setText`, because inference can't supply the type there. The parameter `i` isn't used in the lines of this method I've read, but I still need to check the rest of the body before renaming. Nothing about binding changes: the same views get the same text and image. No new test is needed beyond confirming the project compiles and the list still renders the name, count and icon.